In the round dial designer, tapping a number style when no style is selected yet does not mark that style as selected. The chosen style should show its selection indicator so the user can see which number style applies to the round dial.

The only change here is a Robolectric test in DialTest. Whatever causes the bug probably lives in the number fragment's item adapter, and I still need to look there. My guess is that when nothing is marked, the tap handler compares the current selection with the tapped position and refreshes only the previously selected row, so the newly tapped row never redraws. The test opens DialDesignRoundActivity with dialWidth and dialHeight of 360 and roundDial true. It opens the number panel through img_dial_design_main_number, then reaches rv_dial_design_item inside numberFragment.

A RecyclerView under Robolectric has no real layout pass, so the test measures the list and lays it out at 1080 by 1920, both before the click and after it. Without that second pass, stale child views would be read. It taps child 2, a row that is not the first, to avoid any default-selected row, and asserts that img_dial_design_item_select on that child is VISIBLE. That pins down the "nothing marked yet" edge case.